The card sale shop confirm screen no longer builds against the shared utilities and models. Image URLs are now produced as an extension on the string, so `getNetUrl(x)` becomes `x.getNetUrl()`. `PlatformSaleBatchModel` takes `cardPrice` and `cardNum`. `submitHuiPayOpenOrder` expects `id` and `payType` as its named arguments. The screen should compile and behave exactly as before. Market-buy batches should still carry each item's price and selected quantity, images should still load with the placeholder, and the HuiPay open order should still be submitted with the order id and type "140".

Right now this activity calls the top-level `getNetUrl(model.display)` in the two adapter bind blocks. When it builds the market-buy list, it constructs `PlatformSaleBatchModel(price = ..., num = ...)` from each selected trade detail. After `getHuiPayOrderId` returns, it calls `mViewModel.submitHuiPayOpenOrder(orderId = ..., type = "140")`. The shared helpers are moving to receiver-style extensions across the codebase, with `getOrEmpty()`, `getOrDefault()` and `getNetUrl()` called on the value. Other screens are being converted the same way. The batch model's fields and the view model's parameters were probably renamed at the same time, so the old named arguments no longer match.

This is a mechanical migration, so I will follow the new signatures as they are and not add wrappers or keep the old top-level helper around. Renaming the call sites matches what the rest of the project is doing. With named arguments, the compiler catches any mismatch, and the values cannot silently swap places. The price is still `item.price` and the count is still `item.selectNum`. I need to check that `getNetUrl()` as an extension accepts a nullable receiver. `model.display` may be nullable, and other call sites use it on nullable chains like `mCardDrawDetailModel?.cover`, which suggests it does.

Behaviour should stay the same. The confirm list shows the same image with the `card_img_temp` placeholder. The submitted batch list holds one entry per selected item, with its price and quantity. The open-order request still sends the returned order id and the type "140". I would check that the request the view model builds still maps `id` and `payType` to the same wire fields, so that a rename in Kotlin does not change the payload.